The Farmer profession's extra harvest basically never appears. The bonus is calculated from the experience the break event would drop, not from the crop itself, so ordinary crops that give no experience produce no extra items. A Farmer should get half as many extra produce items as the crop actually drops, rounded up. A crop that drops none of its produce should give no bonus.

In the TraitManager break handler, the Farmer branch sets extraAmount to the ceiling of half of e.getExpToDrop(). The comment there treats 3 xp as giving 2 extra items. Harvesting crops usually yields no experience, so the perk does nothing in practice. It is also tied to a value that has nothing to do with how much was harvested. I want the bonus to follow the produce instead. I'll walk e.getBlock().getDrops(), add up the amounts of the stacks whose type equals getCropDrop(type), then take the ceiling of half. Counting only the produce type matters. Seeds that come back with wheat should not inflate the bonus, and a crop dropping nothing matching gets zero. If getCropDrop returns null, nothing matches, so the existing null and greater-than-zero guards still hold. getDrops() is called without a tool, which is probably fine for crops but worth a quick check.

The test adds Gina as a Snowman Farmer who joins and breaks a WHEAT block at 0 64 5. It asserts the total wheat across the world's dropped items is exactly 2, pinning natural drop plus rounded-up bonus. It probably relies on the drops list reflecting later world drops, which needs confirming.